The comments panel under articles and videos misbehaves in several ways. With two article screens open, sending from the first one uses the text typed in the other screen's box. Whatever is typed while the keyboard is open gets wiped back to blank spaces on the next layout. A failed load-more gives no message and skips that page for good, and a failed send says nothing either. Answers that arrive after the comments view is gone can crash. Each screen should send its own text and keep it while typing. Failures should be reported, with the same page asked for again on retry.

Right now `etComment` is a public static field, so every `FragmentComments` shares it and each `init()` points it at the newest fragment's box. When a second article screen opens over the first, the first screen's send button reads and clears the other screen's input. The field has no reason to be static, so I'll make it a plain instance field. Outside code that reads `FragmentComments.etComment` statically still needs a look, because it will no longer compile.

The soft-keyboard detection is an `OnGlobalLayoutListener` on `rlAllComment` that runs on every layout pass and is never removed. Once the height difference passes 690 on the video screen, or 360 elsewhere, it sets the text to four spaces and moves the cursor after them, and it does this on every pass, not only the first. So any relayout while the keyboard is up, even one caused by typing, wipes the draft. The prefill should happen as the keyboard opens, while `txtInput` is still hidden. The simplest fix is to return early in both branches when `txtInput` is already visible, so only the first pass prefills. Removing the listener would be the other option, but that breaks the close/reopen cycle it also handles. The same listener keeps firing after `onDestroyView`, so I'll also require `activityRootView.getWindowToken()` to be non-null. A view taken off the window then does nothing.

The network callbacks check only `getActivity()`. That covers a detached fragment but not the window between `onDestroyView` and detach, when the views have been unbound and `mRecycleView` is null. Both `loadTopic` callbacks and the submit success callback touch `mRecycleView`, so each needs a null check. In the submit case, only the refresh and reload should be skipped. The "评论发表成功" toast should still appear, since the comment really was posted.

Load-more increments `page` before calling `getTopicComments` and does nothing on failure. The next attempt therefore asks for the page after the one that failed, and its comments are never shown. I'll decrement `page` in `onRequestFailed` and toast `e.error_msg`. Related to this, `doJsonRequest` clears the list and reloads page 1 but never resets `page`. After a pull-to-refresh or a post-submit reload, load-more would continue from the stale page number. Setting `page = 1` at the start of `doJsonRequest` fixes that.

Send failures are silent too, both through `onRequestFailed` and through the `CyanException` caught around the submit call. Both should toast `e.error_msg`, which is the same feedback load-more gets.

Tests should pin down each of these. Simulating the keyboard through bottom padding on the content view should give "    ". After the box is set to a draft and the layout runs again, the draft should still be there. With a send in flight and a reload triggered, detaching the comments fragment should not crash, and the success toast should still show. With 21 seeded floors, page 1 holds 20. Going offline and scrolling to the end should toast the failure ("网络连接失败" from the test SDK). Going back online and calling `onLoadMore` should bring the count to 21, with the 21st row holding the first seeded floor, which proves page 2 was asked for and not page 3. A failed send while offline should show the same toast. Finally, with two article screens open, sending from the first should post its own typed text and show the success toast.